The fixed-line usage mapper still reads response fields by names the response model no longer uses: the fair-usage limit, the current speed and the error code. The mapper has to read the renamed properties so that it compiles and keeps mapping usage and backend errors correctly.

The fixed-line usage mapper builds the usage model from the response. It converts freeMB, chargedMB and throttledMB from MB to GB. It reads fairUsageLimitMB for the fair limit and currentSpeed for the speed. In the result mapping it treats a non-empty errCode other than zero as BACKEND_ERROR and copies the code onto the error. The response properties appear to have been renamed, probably in the model classes. The prepaid mapper is being moved to new names in the same way (mySubscription, errCodeField, extProductID). So this mapper has to reference fmbLimit, currSpeed and errorCode. I only rename the references and keep the logic as it is. The !! assertions, the toInt calls, the empty-or-zero code check and dropping UNKNOWN usage types all stay unchanged.

I still need to look at the response class to confirm that the new names exist with the same nullable types. If the JSON keys changed too, the serialized-name annotations have to be checked. A test should take a response with fmbLimit and currSpeed set and check the GB conversion and the integer speed. It should also check that errorCode "0", an empty code and a null code give Success, while a nonzero code gives BACKEND_ERROR carrying that code.